The service that strips photo metadata reads and writes EXIF through an internal helper whose class and method names give no clue what they do. Anyone reading the tag-clearing code or the orientation-preserving strip has to guess which call sets a tag, which reads one and which writes the file. I'd like this code to use Android's standard EXIF support, so its intent is obvious, it follows documented platform behaviour, and any read or write failure reaches callers as an ordinary I/O error instead of only "file not found".

Right now `clearExifTags` builds a `W.a_2` from the file path. It calls `b0(tag, null)` on a long list of tag names, including GPS, camera make and model, lens and timestamps. It skips "Orientation" when the keep-orientation setting is on, and then calls `X()`, which I take to be the write. The full-strip path works the same way: when `preserveOrientation` is set, it reads the label with `i("Orientation")` before the passes and writes it back afterward with `b0` and `X`. The behaviour is reasonable. The problem is that these names are unclear, so every reader has to infer the meaning of `b0`, `i` and `X` from context.

I'm switching to `android.media.ExifInterface`, using `setAttribute`, `getAttribute` and `saveAttributes`. It ships with the OS, so no dependency is added. The androidx ExifInterface would have a more uniform `setAttribute(tag, null)` across API levels, but it needs a library dependency. I should check the project's minimum SDK to confirm that the platform class on the oldest supported version treats a null value as removing the tag. If it doesn't, the clearing would quietly do nothing there, and the androidx class would be the better choice. The tag list and the keep-orientation check stay exactly as they are, including the duplicate "CameraOwnerName" call, which does no harm.

The platform constructor and `saveAttributes` both declare `IOException`. That means `clearExifTags` and `removeMetadata` must declare `IOException` rather than `FileNotFoundException`. Once that happens, the `FileNotFoundException` import has no users and goes away. The method that holds the orientation read and write-back probably already declares `IOException`, because it does stream work with the temp file, but I'll confirm. Callers of `removeMetadata` probably catch `FileNotFoundException` today, and those handlers need to widen, or the build will fail. That part is outside this file and still needs a look. I'll also check whether `W.a_2` has other users anywhere. If it has none, it can probably be dropped.

The edge case I care most about is files that aren't JPEG. The tag-only clearing is the fallback for every non-JPEG extension and for a failed full strip. The platform `saveAttributes` supports only some formats, and for the rest it throws `IOException`. Today such a failure may have been swallowed or reported differently. After the switch it propagates as an I/O error, so the caller's handling decides what the user sees. I want that handling to be deliberate and not let the error crash the service. A second edge case: when the image has no Orientation tag, `getAttribute` returns null. Writing that null back should leave the tag absent and not create a bogus value.

For the orientation round trip I give the local variables a plain `exif` name in each block. The read and the write still use separate instances, because the file is rewritten between them, so caching one object across the passes would write stale data.

Tests should cover the following. After `clearExifTags`, a JPEG that carried GPS coordinates, Make, Model and DateTime reads those back as null. Orientation survives only when keep-orientation is enabled. The full strip with `preserveOrientation` restores the original orientation value and leaves no Orientation tag when there was none. Running the tag-clearing path on an unsupported format surfaces an `IOException` that the service handles.